The book screen fragment has fallen out of step with the shared pieces it builds on: its base fragment's data-loading hook, the writing-contest dialog's callback, and the guide overlay builder. Other screens and adapters are being brought onto the same current signatures, and this fragment still uses the old ones, so it no longer lines up and probably won't compile against them. The screen should behave exactly as before. Data loads when the fragment is ready. Closing or joining from the contest dialog does what it did. Tapping the search guide hides it along with the adapter's own guide.

Right now the fragment overrides initData2 to set up its pull-to-refresh recycler view. It shows the writing-contest dialog with a WritingContestDialog.ResultCallback that implements onResult and onBannerClick. It builds its search-icon guide through GuideView.GuideViewBuilder.newBuilder, setCustomView and setListener, with an onDismiss callback that calls guideView.dismiss(). The other guide users, AdvancedAdapter and SpeechEvaluationAdapter, are moving to newInstance, setCustomGuideView, setOnClickListener, onClickedGuideView and hide(). The base fragment's hook and the dialog's callback interface probably have matching renames elsewhere. I'll confirm those before touching anything.

The fix is to rename, not rework. The initData2 override becomes loadData, and its body stays as it is. The anonymous dialog callback becomes WritingContestDialog.Callback with onDeleteClick(boolean isClose) and onJoinClick(BannerItem item). The bodies keep their logic: when isClose is true, WRITING_DIALOG_SHOW is stored as true, and a non-null item starts NewsActivity.createBannerIntent. I considered adding a thin adapter class so the old names keep working. I'm not doing it, because the other call sites are migrating directly, and a shim would leave two vocabularies around.

One point matters here. The listener used to be described as a dismiss callback, and now it is a click-on-guide callback. The fragment still hides its own guide inside that callback and then calls adapter.hideGuide() if the adapter exists. I'll update the comment to say a tap triggers this rather than a dismiss. The adapter null check has to stay, because the guide can be shown before the list has data. The direction, shape, offset and background colour setters keep their current names in this chain.

I still need to check any remaining callers of the old builder methods and any other subclasses overriding initData2, since these renames break them at compile time. For testing, I want the fragment to compile and three behaviours pinned down. Loading runs through loadData exactly once per the base class's lifecycle. Tapping the search guide hides both it and the adapter's guide without a crash when adapter is null. The dialog's close path persists the flag only when isClose is true, and the join path opens the banner intent only for a non-null item.